Three places in the IM UI (the chat page, the recent-contacts list and the connection-kick handler) each repeat the same version check to register a broadcast receiver as not exported on newer Android. The aim is one shared way to register the app's own receivers, so the rule lives in a single place and can't drift.

ChatFragment, RecentContactFragment and ConnectionKickHandler each check Build.VERSION.SDK_INT against TIRAMISU. On that level and above they pass Context.RECEIVER_NOT_EXPORTED to registerReceiver, and below it they call the two-argument form. The logic is identical in all three and carries its own Build and Context imports. Any new receiver would have to copy it again, and a copy that forgets the flag would act differently on newer platforms.

I'll add a static helper to ImTaskExecutor, which already holds small context utilities like hasPermission. It takes the context, receiver and filter and keeps the same branch. Each caller then makes one call and drops the imports it no longer needs. ConnectionKickHandler also needs an import of ImTaskExecutor. Behaviour should not change: priority, actions and categories are still set on the filter by the callers. A test should check that the flag goes in at TIRAMISU and above and is left out below it.